The wear playback UI callbacks, such as the play-on-watch action, output selection and the scaffold and list-item bodies, implement project-local callback interfaces with terse method names. They should use the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers. That would make callback wiring readable and keep types consistent across the UI code.

Today PlayOnWatchAction implements j8.a_2 and does its work in a() when it is invoked. That work is to check FEATURE_AUDIO_OUTPUT, set _watchSpeaker, mark the outputs inactive and send "watch_speaker" "on". It then calls onDone.a(), where onDone is also a j8.a_2. The interface name is unclear, and the same pattern runs through SelectOutputAction, WatchSpeakerItem, PlaybackScaffold and QueueScaffold, which use j8.a_2, j8.f_2 and j8.g_2 with a(), d() and h(). WatchSpeakerItem builds a PlayOnWatchAction and casts it to j8.a_2 for StatusCard. So changing this class alone would break that caller.

I am switching this class to Function0: the field, the constructor parameter, the implemented interface, and invoke() in place of a(), which returns Unit.INSTANCE as before. I could wrap the existing interface in an adapter instead, but that would leave two callback types side by side. Replacing it at every site keeps one type. The other classes need the matching moves to Function0, Function3, Function4 and Function1, and StatusCard and any other signatures that take these callbacks probably need a look too. Behaviour should stay the same. A test should check that invoke() sets the watch-speaker flag and sends the command only when the audio feature is present, and that onDone runs exactly once either way.